The cell overlay view calls scene2d methods through one-letter names such as `a`, `c`, `f`, `Z`, `C`, `d_` and `Actions.c`. Nobody reading the class can tell what these do without tracing each one. They probably do not resolve against the standard libGDX API either, so this view and its neighbours are hard to build and maintain.

The view should use the library's own named methods while behaving exactly as it does now. That covers the x2 badge, the tagged overlays that scale in, the looping animations, and clearing every child when the bonus is None.

Today the view does a few simple things. The constructor adds the `cell_x2` region when it exists, tags it with `CELL_TYPE_TAG`, adds the x2 badge and sizes itself to 60 by 60. `findChildByTag` walks the children and returns the first one whose user object equals the tag. `replaceTaggedSprite` first removes every child with the tag. When turned on and the region exists, it then adds a fresh `RegionImage` at scale 0 and gives it an action that scales it to 1 over 0.3 seconds. `replaceTaggedAnimation` does the same removal and then adds a ping-pong `AnimatedSprite` under the tag. A `None` bonus removes all children, walking from the last index down. All of this is written with names like `image.a(tag)`, `c(image)`, `f(60, 60)`, `Z()`, `actor.C()`, `actor.d_()`, `image.d(0)`, `Actions.c(1, 1, 0.3f)`, `x2.b(0, -30)` and `arr.a(i)`. The meaning of these names is unclear.

I need a careful mapping to the real scene2d methods, read from each argument's type and from context:
- `a(Object)` becomes `setUserObject`, because the argument is a tag string.
- `a(Action)` becomes `addAction`.
- `c(Actor)` becomes `addActor`.
- `f(w, h)` becomes `setSize`.
- `Z()` becomes `getChildren`, and `C()` becomes `getUserObject`.
- `d_()` becomes `remove`, and `d(0)` becomes `setScale(0)`.
- `b(x, y)` becomes `setPosition`.
- `Actions.c` becomes `Actions.scaleTo`.
- `arr.a(i)` on the `SnapshotArray` becomes `get(i)`.

The overloaded `a` is the trap. The same letter means "tag this actor" in one call and "run this action" in another, so each call site has to be judged by what it passes. I considered an alternative: a small base class that forwards the short names to real methods. I reject it because it keeps the unclear names alive and only adds a layer.

Behaviour must not shift. The removal loops call `findChildByTag` again after each `remove()`, so they never change the child list while iterating over it. The `None` branch walks indices downward, which keeps the lower indices valid as children drop out. Both stay as they are. The order in `replaceTaggedSprite` also stays the same: set the scale to 0, add the actor, then attach the scale action. The position (0, -30) and the 0.3 s duration carry over unchanged.

Other classes need the same treatment, or the project will mix naming styles and probably fail to build:
- `CellView2`: tag lookup, icon creation, `setOrigin`, and `MathUtils.random`.
- `GameBoard`: layers, positioning, `addActorAt`, listeners, and `Actions.run`.
- `ClippedGroup`: `clipBegin`/`clipEnd` and batch `flush`.
- `Level`: XML parsing via `parse`, `getChildByName` and `getText`.
- `SettingsStore`: preferences `flush`.

I should also check any remaining callers elsewhere in the project.

A test should pin down several behaviours:
- `findChildByTag` returns the tagged child, and returns null when none has the tag.
- After `replaceTaggedSprite(true, ...)`, exactly one child carries the tag. It starts at scale 0 and reaches scale 1 after 0.3 seconds of acting.
- Turning an overlay off, or asking for a missing region, leaves no tagged child.
- A `None` bonus leaves the group with no children.
- An x2 cell is 60 by 60, and its badge sits at (0, -30) with `CELL_TYPE_TAG`.